The weather UI's home forecast card needs the default card container and content colours as a single value it can read. Today CardStyles only hands out full card colour sets. Without this, the card cannot match the standard theme surface and text colours.

CardStyles today offers a default colours accessor and cardColors, which forwards a container and content colour to s62.q along with composer, changed and defaults flags. Those return a CardColors for a card composable. WeatherUiKt wants the raw pair of longs instead, probably to paint its own surface and header tint. Rebuilding that pair from CardColors would mean reaching into it. It is simpler to read the current ColorScheme2 from the composer through ColorSchemeFactory.LocalColorScheme, the same way the header action reads its secondary colour, and return surfaceContainerHighest and onSurface. That matches material3's card defaults.

The result is a small CardSurfaceColors holder with containerColor and contentColor. Because the colours are read from the composition local on each call, a theme change is picked up. The WeatherUiKt forecast card code still needs to use it. A test should check that palette returns the scheme's surfaceContainerHighest and onSurface for a given scheme, in that order.